Several Robolectric tests open a VOD title in the player using the same four-step boilerplate. Each one fetches the detail from the JSON stub with a blocking CmsClient call, builds a throwaway host activity, asks PlayerActivity to open the title, and then builds the started PlayerActivity. The duplication makes the tests noisy and easy to get subtly wrong. The tests should instead open a stub title at a given line and episode in one short, shared call.

Today, playedEpisodeShowsInHistoryOpensDetailAndClearEmptiesIt in CollectHistoryTest does all the setup itself. It calls runBlocking on CmsClient().detail(Stub.json, "6") and builds a bare Activity as the host. It calls PlayerActivity.openVod(host, d, 0, 2) and then builds PlayerActivity from shadowOf(host).nextStartedActivity. VodTest repeats the same steps for title "9" and does it a second time to check resume. I'm moving this into a shared test helper next to launchLauncher and startedBy. The helper, openVod(id, line, episode), returns the ActivityController so that callers can still stop and destroy the activity. I'm not adding a method on AppTest, because the other helpers already live at top level.

In this file the test body reduces to openVod("6", 0, 2). The imports for CmsClient, PlayerActivity and runBlocking become unused and go. The helper always reads from Stub.json. That's fine here, because the test already calls useLibraries(Stub.json) first. The test's assertions stay the same, so they still pin down the behaviour: playback starts, the seek is recorded in history, history opens Detail, and clearing empties the list.